When the wrapped SDN data-identification child of GmdidentificationInfo4cdi has been set to null through its setter, both equals and hashCode throw a NullPointerException. Make these objects comparable and hashable in that state, with two null-child instances counting as equal.

Right now equals casts the other object and calls sdnSDN_DataIdentification4cdi.equals on the other's child. hashCode just returns that child's hashCode. Equality is defined only by this one child, and the existing comment already admits it throws NullPointerException once the child has been nulled through a setter. That makes any instance with a null child unusable in a HashSet or as a map key, and unsafe in plain comparisons.

I'll make the comparison null-aware. If this child is null, the result is true only when the other's child is also null. Otherwise I delegate to the child's equals as before, which also covers a null on the other side. hashCode returns 0 for a null child so it stays consistent with equals. I'll keep the existing if/else shape and the checks that come before the cast rather than restructure them. Tests should cover two instances that both have null children (equal, same hash), one null and one non-null in both directions (not equal, no exception), and non-null equal children still matching.